Inflating the list header layout gives back the wrong kind of binding. It should give a header binding whose action button carries the header text as its content description and which exposes the item list. The fragment list layout has no factory, so inflating it through data binding does not work. The button-with-recycler layout also appears to hand its title and list views to the binding in the wrong slots. Each of these layouts should inflate into its own correct binding type so that screens using the card switch header, the fragment list and recycler buttons bind correctly.

The mapper registers a factory per layout id. Right now the factory keyed to R.layout.list_header builds a FragmentListBindingImpl, using that class's viewIndexMap and casting b[0] to LinearLayout, b[1] to RecyclerView and b[2] to TextView. So inflating list_header either fails on a cast or returns a binding that is not a ListHeaderBinding. Nothing is registered for R.layout.fragment_list. It looks as if the fragment list factory was simply put under the wrong key. I will move that factory body unchanged under fragment_list, and give list_header a new factory that builds ButtonTitleBinding. That factory maps 3 bindings with ButtonTitleBinding.idIndexMap and passes b[1] as the MaterialButton and b[2] as the RecyclerView. I prefer this to reshaping FragmentListBindingImpl into a header binding. The header has its own subclass of ListHeaderBinding, which stores the text and schedules a rebind, so each binding should stay with its own layout.

In button_recycler, ButtonContentBinding currently gets b[2] as the RecyclerView and b[3] as the TextView. The layout's id map probably puts the title at 2 and the list at 3, so I will swap them. This still needs checking against ButtonContentBinding.sViewsWithIds, since a wrong guess there only moves the ClassCastException around.

Alongside this, ListHeaderBinding and ButtonTextBinding get static inflate helpers that go through DataBindingUtil with their layout ids. Callers and tests then get the right type without naming a concrete class. ButtonTitleBinding's stored field becomes headerText, matching what its executeBindings reads. The inflation test should attach the header to a parent, set "Switch card", and execute bindings. It should then check that the root is the parent's child, that itemList is the view found by R.id.recycler_view, that the button's content description equals the text, and that no bindings remain pending.